The feet/meters conversion helpers in TWAPIHelpers are declared as Double extension functions inside the object. That makes them awkward to call from elsewhere, Java code in particular. They should be plain functions that take the value as an argument, with the same 0.3048 factor. The auth-failure check should also read the HTTP code in idiomatic Kotlin property style.

Right now `feetToMeters` and `metersToFeet` are member extensions on Double inside the `TWAPIHelpers` object. A caller has to be in scope of the object, for example through `with(TWAPIHelpers)`, to write `x.feetToMeters()`. From Java they show up as odd static-looking methods that take the receiver. I'm turning each into an ordinary function with a named parameter (`feet`, `meters`) and keeping the math exactly as it is: multiply by 0.3048, divide by 0.3048.

Every call site that uses the receiver form probably needs rewriting to `TWAPIHelpers.feetToMeters(x)`, so I'll have to search for them. In the auth check, `AuthTokenExpiredException` is now read through `httpCode` as a property. That assumes the exception exposes it as a Kotlin property, which I still need to check. A test should confirm that 10 feet gives 3.048 meters and that converting there and back returns the original value within a small floating-point tolerance.